When the host sends the push message of kind "A" (a single field), which says this app version must be updated, the app does nothing. It neither sets the update-required flag nor tells the user. Users on outdated versions should be flagged and notified to update.

In the messaging service, the branch for kind "A" first checks that comp[0] equals "A" and comp.length is 1. Inside it, a second check compares comp[0] to "8". That check can never be true in that branch, so PREF_UPDATE_REQUIRED is never written and the notification is never sent. The inner condition is probably left over from copying the kind-8 handling. The fix is to drop the inner check and keep its body: write "1" to the preference, then post the please_update_app notification when MyApplication.isActivityVisible() is false. Changing the outer condition instead would just collide with kind 8.

The test class covers kinds 2, 3, 9 and 8, so it needs a case for "A". It should push "A" and assert that upd_req reads "1". It should also assert that the first notification's text is the please_update_app string. That relies on the activity not being visible in the test setup, which the other notification tests probably already assume. The class doc comment should list A among the kinds.